Aligning bottoms or right edges to the tracked object puts shapes in the wrong place. Each one ends up at a position that depends on its own starting coordinate instead of flush with the reference edge. All four align commands should line every selected shape up exactly with the tracker's object.

In WorkPanel's bottom-align branch, each Draw is moved to a y of tracker.draw.y + tracker.draw.height - d.y. The right-align branch does the same with d.x. Subtracting the shape's position instead of its size only looks right when the two happen to match. The correct target is the reference edge minus the shape's own height or width, so its bottom or right lands on the tracker's edge. That is a one-term fix in each branch. The clip-rect union and repaint around the moves stay as they are. Top and left alignment are probably already correct, but the test covers them anyway.

The test selects three shapes, with the oval as tracker.draw. It runs commands 6 through 9 and checks top, bottom, left and right edges against the oval's 100/160/100/140. It also checks that the oval's own rectangle never moves. For the line, the test asserts that its first point param follows its x, so moving a line carries its points along.